The fragments that obtain a TranslationViewModel each go through a different helper to create the lazy view-model reference. There are at least three differently named entry points across two utility packages. Consolidate them so every fragment uses one shared helper. This keeps view-model creation consistent and easier to maintain.

In PhrasesLanguageFragment's constructor, the viewModel field is built with FragmentViewModelUtils.fragmentViewModels from the util package. It gets the TranslationViewModel class reference and three FragmentViewModelProvider instances with ids 7, 8 and 9. Sibling fragments do the same thing through other helpers in the utils package: ViewModelDelegates.createViewModelLazy, ViewModelDelegates.create and ViewModelDelegates.lazyViewModel. All of them take the same shape of arguments: the fragment, a Kotlin class reference and three providers. Keeping several names for one operation makes it hard to tell whether they behave the same.

I will point this fragment at the shared app.util.FragmentViewModelLazyKt.createViewModelLazy, which the other fragments are moving to as well. The class reference and the three providers stay exactly as they are, and only the import and the call site change. A test should check that the fragment still resolves the TranslationViewModel lazily from the expected stores. It should also confirm that it gets the same instance as the other fragments. Once nothing references the old helpers, they can probably go, but that still needs a check.